The tests cannot yet check two things users see. After a point is ticked in the detail dialog, its row in the list on screen should show the tick too, not only the database. Pressing the ✘ button on a dialog should leave the map usable. Both need a shared way to be checked.

The shared test helpers can press a dialog's OK button and then idle the main looper. They cannot press its negative button. The only way they read a list row is `row()`, which calls `getAdapter().getView(position, null, list)`. Because no recycled view is passed in, that builds a fresh view from the current data. It would show a correct tick even if the list on screen were stale, for example if the adapter were never told its data changed. To catch that, I read the child view the list actually holds. That is `getChildAt(position - getFirstVisiblePosition())`, then its `R.id.chka` CheckBox. This only works if the row has been laid out and is visible. Callers should therefore pick rows near the top, such as 0 or 2, after idling.

For the ✘ case I add a helper that clicks `BUTTON_NEGATIVE` on the current dialog and idles, next to `ok()`, so the steps after it see the settled state. The tests should check several things:
- In K3 and T2, ticking the detail dialog's checkbox and pressing OK leaves the shown row ticked.
- After cancelling an index dialog, Cibtn3 is still shown.
- In K3, tapping Cibtn3 then brings back Cibtn0.